The Application class starts Koin with no modules, so nothing can be injected. Coil falls back to its default image loader: no AVIF/JXL decoding, no cover-aware cache keys, and none of the app's shared HTTP client or caches. WorkManager also uses its default worker factory, so workers that need injected dependencies cannot be created. The Application should load the modules that currently compile (settings and database) and supply the app's own Coil image loader and WorkManager configuration. Covers and downloads depend on all three.

Right now AmadeusApp's onCreate stops any existing Koin instance and then calls startKoin with only androidContext. No modules are registered. AmadeusApp is a plain Application, so Coil and WorkManager each use their own defaults. Koin cannot resolve anything, and workers built by reflection never receive their dependencies.

For Koin, the plan is for the root module, which includes every other module, to be the one registered. Not all of its pieces compile yet, so for now I register SettingsModuleHolder.module and databaseModule directly. A comment will say the root module replaces them once it compiles. Starting from nothing and adding only what builds is the practical order. It does mean anything resolved from an unregistered module will still fail at runtime, so I need to check which modules the screens touch first.

For images I make the Application implement ImageLoaderFactory. Coil then asks the Application for its loader instead of building a default one. The builder's components get three additions: ImageDecoderFactory for AVIF/JXL (and HEIF below API 26), a CoverKeyer wrapping a CoverCache registered for MangaCover, and a ChapterKeyer registered for Manga. The call factory, disk cache and memory cache come from AppCacheProvider instances with selector 0, 1 and 2. Those providers and keyers are typed more loosely than the builder expects, so I cast them and suppress the unchecked-cast warning. I should check that each selector really returns the type its cast claims, because a mismatch only appears when Coil first invokes it.

For WorkManager the Application implements Configuration.Provider and supplies a configuration that uses KoinWorkerFactory. That only takes effect if the default WorkManager initializer is disabled in the manifest, so I need to check that. Tests should confirm that Koin starts with the two modules, that the image loader carries the custom components and caches, and that the work configuration's worker factory is Koin's.